On the exhibition detail screen, the role-based checks on the apply and watch buttons use the user's role as it was when the screen opened. If the role changes while the screen stays open, for example after logging in or switching accounts, taps are accepted or refused wrongly. The checks should use the current role.

Right now `roleId` is read once, in `initView`, so the click handler compares against whatever role held when the activity was created. The comment on the `tv_apply_1` case says so outright. Option 1 needs role 3, option 3 accepts roles 2 or 3, and option 2 has no role check. If the user logs in or the role changes while this screen is alive, the stale field gives the wrong answer, and the user sees the "only exhibitors can register" toast or gets let through. I'll refresh `roleId` from `UserManager.getInstance().getRoleId()` in the click handler, just before the `switch`, so every case uses the live role.

I keep the field rather than converting each case to a local. That keeps the change small, and other code that reads `roleId` probably benefits too, though that still needs a look. Any early return that comes before the switch still runs first. The comment needs updating to say the role is read on each tap. A test should change the role after the activity is created, tap `tv_apply_1`, and confirm that the role-3 check follows the new value.